Generating the corporate contribution list (ContrListGenAbc, and the Ccb one as well) fails for an organisation that pays company contributions and also has individual contributions from its persons. Because the org's company sums are left out in that case, building the list header breaks. The file should still come out, listing each contributing person exactly once, so that such organisations can be reported like any other.

In ContrListGenAbc the persons are first collected into personMap, and then getHeadSum(sumMapList, pk_business_sum) builds the header from the rows without psn_name. It starts from list.get(0). When the org also has individual contributions, its company summaries are left out, so sumMapList is empty and get(0) throws before any person is written. I could make sure a summary row always exists, but that would bring back the sums that are deliberately left out. So I would rather let getHeadSum start from an empty map when the list is empty, and update the comment above the call. Later in getHeadSum the corp_no query also does get(0) and throws when the business sum's org has no eprk_corporation row. I am not changing that, so the test has to insert a corporation row for the org. I still need to look at whether ContrListGenCcb has the same empty-list path.

The test runs both generators in one loop with separate keys ("200", "201"). Each iteration creates a monthly CorpContr application for code 107, a corporation, an account type coded 101, a corp_contr of 300, and two persons paying 100 and 50. It then asserts that "Yan Yi|" and "Yan Er|" each appear exactly once in the first file. That pins down that the file is produced at all and that persons are not duplicated. Because the helpers change the client environment, a finally block resets the current org to the group and clears GROUP_ORG.